The handler that processes the server's reply for adding a task decodes the body as if it were an RSS feed items list. Task-add responses then fail to decode or yield the wrong result, so the add-task flow cannot report success or failure properly. The reply should be read as a task-add result.

Right now JsonResponseHandler takes the raw response string and calls JsonHolder.json.decodeFromString with ApiResultRssFeedItemsList's serializer. A task-add reply does not match that shape, so decoding will probably throw. The catch turns any Throwable into kotlin.ResultKt.createFailure, so the caller gets a failure instead of the real result, and the comment says it is logged and turned into a message rather than escaping a(). The fix is to decode with the serializer of the task-add result type, ApiResultTaskAdd from app.models, and import that in place of the RSS model. I am keeping the try/catch and failure wrapping as they are, so malformed JSON still ends up as a failure.

Whatever consumes result probably still casts it to the RSS list type. I need to check those callers and switch them to ApiResultTaskAdd, and make sure ApiResultTaskAdd exists in app.models and has a serializer. A test should feed a valid task-add JSON body and expect a decoded ApiResultTaskAdd. It should also feed an invalid body and expect a failure result rather than a thrown exception.